Tapping record twice while a recording is running starts a second reader, which produces an extra segment. A pause or stop issued right after start can be lost, and release or cancel can merge or free the recorder while the last segment is still being written. Recorders set up through createAudio also write nothing, because the temp directory never exists, yet the missing segment is still merged. The same defects exist in both copies of the recorder. Each start should give exactly one segment, pause and stop should always take effect, and the merge should see only complete files.

Right now startRecord only logs when status is already STATUS_START and then goes on anyway. It calls audioRecord.startRecording and fires off an anonymous thread running writeDataTOFile, which sets status to STATUS_START itself before entering its read loop. So a second tap gets a second writer thread with its own file name. Because status changes on the writer thread and the field is not volatile, getStatus can lag behind. Worse, a pauseRecord issued right after startRecord can be overwritten when the writer later sets STATUS_START, so the loop keeps running after the pause.

The lifecycle methods never wait for the writer either. release sets STATUS_NO_READY only at the very end, after merging and after audioRecord.release. canel does the same after clearing filesName and releasing. The writer can therefore still be reading from a released or nulled audioRecord, and the merge can pick up a segment that is still open. A resume after pause has the same race: the old writer may not have left its loop when the new one starts reading. createAudio also skips creating tempDirPath, unlike createDefaultAudio. The FileOutputStream then throws FileNotFoundException, which is only logged, but the name has already gone into filesName, so release tries to merge a file that does not exist.

My plan is to make status volatile and set STATUS_START in startRecord before the thread starts. Then any pause or stop after the call returns really does end the loop, and the writer no longer touches status on entry. When status is already STATUS_START, startRecord returns early. I keep a reference to the writer thread and add a small helper that joins it. startRecord calls it before startRecording, so the previous segment is closed before a new read begins. release and canel first set STATUS_NO_READY, which ends the loop, then join, and only after that merge or release. If the join is interrupted, the helper restores the interrupt flag instead of swallowing it. I prefer this to a guard flag or to letting the writer itself signal completion, because the thread object already marks exactly the moment I need, and joining it is simpler than adding a latch.

In writeDataTOFile I add the name to filesName only after the stream opens, so a segment that failed to open stays out of the merge. createAudio gets a mkdirs on tempDirPath so that path works at all. There are some edge cases. The first join has a null thread, and the helper skips it. A join in startRecord is safe because status cannot be STATUS_START at that point, so the old loop is already exiting. I still need to check how the loop treats a null fos, since it probably guards writes. The first check in startRecord stays log-only.

The other module has its own copy of this class with the same defects, so it needs the same treatment: the volatile status, the held thread, the early return, the joins in release and canel, mkdirs in createAudio, and the later filesName.add. Its comments also claim the directory is not created and that status lags, and both claims become false, so those comments need updating.

The tests should pin down several things. Calling startRecord twice per segment over three pause-and-resume cycles should still give a file count of exactly 3. In place of polling getStatus, they should wait until each segment file has data. The merged AAC should still come out in order. A separate test on the app copy should set up through createAudio, start twice, wait until app0.pcm has data, stop, and assert exactly one segment. The mic shadow should move into the shared setup so both tests use it.